When the home screen is entered, nothing on AccountViewModel says which loads should run. The screen has to know them itself, so the "fetch the active account on entry" behaviour is not tied to the view model that owns the account state. I want the view model to expose the loads the home screen runs each time it is entered, starting with fetching the active account.

Today AccountViewModel holds the account, domain and token state flows, plus a countdown job, and exposes them through getters such as getAccountState and getDomains. It has no place to list what the home screen should trigger on entry. I want a single list on the view model, mListeners. It holds suspend functions that take a CoroutineScope, and for now its only entry is GetActiveAccountTask(this), which lives in the home screen package. The screen can then launch each entry in its own scope when it is entered. A list fits better than a single hard-coded call because more entry loads can be added later without touching the screen.

The list is built in the property initializer and passes `this` before construction has finished. GetActiveAccountTask should therefore only hold the reference and not read state in its constructor. I still need to check that the home screen iterates mListeners from a LaunchedEffect or similar, and does not also fetch the account on its own, which would make the request twice. A test should check that entering the home screen runs GetActiveAccountTask exactly once per entry and that it updates the account state.